The font-size helper in TextViewUtil stores its converted pixel value in a local called size2. That name says nothing about the unit and is easy to confuse with the sp input size. It should read clearly as a pixel value, with behaviour unchanged.

The method takes a size in sp and reads scaledDensity from the context's display metrics. It computes the pixel size as (int) (size * scale + 0.5f), applies it as an AbsoluteSizeSpan from start to end with SPAN_INCLUSIVE_EXCLUSIVE, and returns this so calls can be chained. The result sits in size2, which looks like a second size argument rather than the converted value. Someone reading it next to the sp parameter size could easily pass the wrong one. I am renaming it to sizePx so the unit is in the name. That matches the sp-to-px wording already in the comment above it.

The variable is local and used only in the following setSpan call, so nothing outside the method is affected. The arithmetic, cast, span type and flags stay exactly as they are. I am not changing the rounding or switching to a framework conversion helper, because that would change behaviour and is not the aim here. No new test is strictly needed. If a test exists, it should still confirm that the span's pixel size matches size * scale + 0.5 truncated to an int.